The service locator interface that every action and collaborator receives has getters whose names don't match what they return. For example, getPreferences returns DeviceInfo, getLogger returns a Timer, and getDeviceInfo returns Attributes. The doc comment even tells callers to ignore the names and go by the return type. This makes call sites misleading and easy to get wrong, especially in code that holds several services at once. Every getter should be named after the type it returns, and that warning should no longer be needed.

Today AppComponent declares about twenty getters, and most are named after something unrelated to their return type. getEventBuilder gives SecureStorage, getStorage gives LicenseActions, getClock gives ListenerRegistry, and getBundle gives RequestExecutor. One clash is actively confusing. getDeviceInfo exists, but it returns Attributes, while DeviceInfo comes from getPreferences. LicenseEnforcer reads as this.clock = context.getLogger() and registry = context.getClock(), which is unreadable unless you check the types. Nothing is broken at runtime, but every reader has to map each name to its type by hand.

I'll rename each mismatched getter to its return type: getSecureStorage, getLicenseAuthenticator, getLicenseService, getDeviceInfo, getAttributes, getTimer, getListenerRegistry, and so on. getSessionTracker, getHttpClient, getLmlProcessor and getRandom keep their names. Then I'll drop the warning sentence from the interface comment. I won't add correctly named aliases beside the old ones, because keeping both would preserve the confusion and let the wrong names spread further. The name getDeviceInfo changes meaning, from Attributes to DeviceInfo. Any caller that still assigns getDeviceInfo() to an Attributes will fail to compile rather than behave silently differently, which is what I want.

Every implementation and call site has to follow. That includes the overrides in AppComponentImpl and the comment there about which getters LicenseAuthenticator's constructor calls, since those names must stay accurate for the recursion warning to make sense. It also includes LicenseEnforcer and tests such as ClientRulesTest. I still need to check the other callers across the project. This is a pure rename, so the existing tests passing unchanged apart from the new names is the check. A clean compile guards against any caller still using an old getter name.